The add/edit address screen's view model keeps its form state in LiveData fields whose names do not match what they hold. The field called firstName holds the address title, district holds the first name, region holds the phone number, street holds the VAT id, and so on. The code that builds the saved address form follows these misleading names. As a result, values are sent under the wrong keys: the country name, for example, is filled from the phone number. Each form field should be named for the value it holds, so that editing an address saves back exactly what was loaded.

Right now `populateForm` copies an `AddressModel` into LiveData fields that are shifted by one or more positions. `firstName` gets `title`, `lastName` gets `countryName`, `district` gets `firstName`, `companyName` gets `lastName`, `region` gets `phoneNumber`, `phone` gets `street`, and so on down to `city` getting `company`. The comment there promises that a loaded address round-trips unchanged. The form builder in the implementation does not keep that promise. It sends `countryName` from `region`, which holds the phone number. It sends `phoneNumber` from `apartmentNumber`, which holds the house number, and `postcode` from `phone`, which holds the street. Because of the names, this is almost impossible to spot by reading. The user-details prefill writes first and last name into `district` and `companyName`. That happens to land in the right slots, but nobody would guess it.

I want each LiveData name to match its content. The new names are `title`, `country`, `firstName`, `lastName`, `phone`, `street`, `houseNumber`, `apartment`, `postalCode`, `city`, `notes` and `company`. `notes` is what carries `vatId`, and it feeds the form's `nip` slot. I also rename `addressAsDefault` to `defaultAddress`. I could keep the old names and only fix the builder's mapping. That would leave the trap in place for the next person, and the layout bindings would keep pointing at fields named for something else. A one-to-one rename is the only way to make the code readable.

I need to keep the initial values behaving the same. Before, the init block set ten fields to an empty string. It left unset the field that held the country and the field that held the local number. After the rename, those ten map onto `title`, `firstName`, `lastName`, `phone`, `street`, `houseNumber`, `postalCode`, `city`, `notes` and `company`. `country` and `apartment` stay null. `markedAsCompany` still starts false because the builder reads it with `!!`. `defaultAddress` still throws if `setAddressAsDefault` was never called before adding.

Other code has to move with this. The builder in the implementation now reads each field by its true name. The prefill targets `firstName` and `lastName` directly. The data-binding layouts that reference the old names probably need updating, and any tests that poke the old fields do too. I need to check whether the form is still expected to send a country at all. The form the builder constructs has no country slot, so `country` ends up populated but unused.

A test should load an `AddressModel` with distinct values in every field through `populateForm`. It should then build the form and assert that each value arrives in its matching slot, including `localNumber` arriving in `flatNumber` and `vatId` arriving in `nip`. It should also pin down the empty-string defaults after construction. Finally, it should check that the user-details prefill leaves a first or last name alone when the user has already typed one.